The GATT connection-state event is currently defined in several places under different packages and with different field names. Subscribers therefore disagree about where the class lives and what its fields are called. We want one shared event class so that every screen reacts the same way when the glasses disconnect.

In this fragment, onGattStateChanged imports GattStateEvent from the event package and reads previousState and currentState. It calls onGlassDisconnected when the state goes from STATE_CONNECTED to STATE_IDLE. Other subscribers import the same-named class from gatt, app.event and other packages, and they read fromState/toState or a single state field. The receiver that posts the event is moving to the events package with oldState and newState. A subscriber still bound to an old package or old field names would probably not receive the posted event, or would not compile.

The smallest safe step is to point this import at events.GattStateEvent and rename the two field reads. The connected-to-idle check and its onGlassDisconnected call stay exactly as they are. I am not adding a transition helper here, even though another subscriber uses GattSyncManager.isDisconnectTransition, because the behaviour of that helper still needs a look.

A test should post an event with oldState set to STATE_CONNECTED and newState set to STATE_IDLE and check that onGlassDisconnected runs. It should also check that other transitions, such as idle to connected, do not trigger it.